The sign-up entry binding class refers to LiveData holders and a text-view helper by unclear names: a0_2 and c0_2 under androidx.lifecycle, and e_2 from a package called e1. A reader cannot tell which holder is mutable and which is derived, or what the text helper does. The neighbouring login and create-account bindings are moving to the standard Lifecycle and Data Binding names. This class should do the same, so it is readable, matches its siblings, and builds against the published libraries. Binding behaviour must stay exactly as it is.

Today this binding observes ten fields through onFieldChange, and each one has a handler that sets its own bit in mDirtyFlags. The Boolean flags for name hint, title, error and the sign-up button enable state are cast to a0_2<Boolean>. Tab position, terms agree and name are cast to c0_2. The two-way name path reads the EditText with e_2.a(etName). On the first binding pass it attaches the watcher with e_2.e(etName, null, null, null, listener). The name value goes back into the field with e_2.c(etName, value). These names say nothing about their role.

The other bindings being converted alongside this one use one consistent mapping. a0_2 is MediatorLiveData, c0_2 is MutableLiveData, and the text helper is androidx.databinding.adapters.TextViewBindingAdapter. I apply the same mapping here so the four classes agree. The derived flags become MediatorLiveData, and the holders written by the inverse listeners become MutableLiveData. The three e_2 calls become getTextString, setTextWatcher and setText, with the same arguments. The name field's LiveData<Boolean> focus slot is already standard and stays as it is.

I could introduce a local alias or wrapper so the old names keep compiling. That would keep the unclear names in the code and make this class differ from the siblings, which import the library types directly. A straight rename of types and calls is smaller and clearer. The dirty-bit values, the null checks in the inverse listeners and the order of work in executeBindings all stay unchanged. Only the names move. I also update the comments that cite e_2, so they name the TextViewBindingAdapter methods they describe.

The casts in onFieldChange are the risky part. If SignUpViewModel exposes any of these fields as a type that is not a MediatorLiveData or MutableLiveData, the cast throws at runtime instead of failing at compile time. I still need to check the declared field types in SignUpViewModel against each slot: 0, 4, 5 and 7 as MediatorLiveData, and 2, 8 and 9 as MutableLiveData. For the name text, a null value still reaches setText as null, because the string is never unboxed. The comment on that branch stays accurate.

Some pieces still need a look. The checkbox listener is still attached through e1.a_2.b, and whether that has a standard equivalent needs a check. The inverse listeners still call q on the holder, and it needs a check that this resolves on MutableLiveData as declared in the project. The class comment still speaks of passing the name to q. The other binding classes for this module are being converted in step. Anything still importing e1.e_2 or the old lifecycle names needs a check, so that no class is left half converted.

A test should pin down four things. First, the module compiles with none of the old imports remaining. Second, typing into etName writes the string read by getTextString into viewModel.name, and a null viewModel or a null name holder drops the edit without a crash. Third, a change to each of the ten observed fields sets exactly its own dirty bit and returns true only for fieldId 0. Fourth, binding a null name clears the field instead of throwing. A check that toggling cbAgree updates termsAgree would also guard the checkbox path, whose types this change renames.